The evaluation screens can crash when a network request finishes after the user has left the screen. The packet fragment's callbacks, and likewise those in the grade fragment, still show toasts, read string resources, clear the edit box and refresh views even when the fragment is no longer attached to an activity. Late responses should be ignored quietly once the fragment is detached, so that leaving the screen mid-request never brings the app down.

In EvaluationPacketFragment, every HttpBase.CallBack passed to volley.setCallBack acts right away in success() and error(). It calls Toast.makeText with getContext() or getActivity(), calls getString(R.string.packet_success) or packet_fail, clears editContent, calls handler.sendMessageDismissDialog(), and updates the packet list or view. The request is asynchronous, so the user can navigate away before it returns. Then getActivity() is null, getString throws because the fragment is not attached, and touching views or dialogs is unsafe. That is probably where the crash comes from.

The smallest consistent fix is an early return at the top of each callback when getActivity() is null, applied the same way in EvaluationGradeFragment. I prefer this to cancelling requests in onDestroyView, because I don't know whether the volley wrapper supports cancellation and the guard is local and easy to follow. The catch is that the dismiss-dialog message and the updatePacketView(uuid, null, false) rollback are also skipped when detached. That seems acceptable since the view is gone, but the dialog handling probably still needs a look. A test should end a request after the fragment is detached and check that neither success nor error throws, and also check that with an attached fragment the toast and list update still happen.